Several test classes in the benchmark app's Robolectric suite each reach the "benchmarkPreferences" shared preferences their own way. Some copy the full RuntimeEnvironment call inline, and LoginTest and SettingsTest each keep a private copy of the same accessor. The tests should reach the app's preferences through one common way, so the file name and mode live in a single place.

In ListsTest, wifiOnlyOnMobileOpensTheLink sets "wifiData" through a long inline call: RuntimeEnvironment.getApplication().getSharedPreferences("benchmarkPreferences", Context.MODE_PRIVATE). CommentsTest and NightModeTest repeat that same call, and NightModeTest passes 0 for the mode instead of the constant. LoginTest and SettingsTest each define their own static prefs() helper with the same body. Five copies of the preferences file name is a typo waiting to happen. The mode also differs between copies, even though 0 and MODE_PRIVATE are the same value.

I'll put a single static prefs() on the AppTest base class, since every test already extends it, and drop the private copies in LoginTest and SettingsTest. In ListsTest the call becomes prefs().edit().putBoolean("wifiData", true).commit(). After that, the Context and RuntimeEnvironment imports become unused and go. The test should behave the same as before: the flag is committed before main(0) runs, and wifiMultiPageOnly is still asserted.